The chat message list in the teacher app needs to build against the current image-loading library and chat manager. Right now it calls the image loader through single-letter methods and imports a circle-crop transformation and a transformation type under names that the rest of the app is dropping. It also reads messages through an accessor name that the chat manager no longer uses. Avatars and story covers in chat rows should look exactly as they do today: round avatars on the correct side, and the same loading and fallback images. The adapter should compile and stay readable.

Today `MessageAdapter` loads every image in a row through `ServiceLocator.getImageLoader(getActivity())` and then a chain such as `.a(url).a().a(R.drawable.img_loading).b(R.drawable.normal_head).c().a(new g[]{new a_2(Glide.a(getActivity()).a())}).a(view)`. The names are unclear, but the arguments give the meaning. The first `a` takes the URL. The bare `a()` turns the request into a bitmap request. The `a`/`b` pair sets the loading drawable and then the fallback drawable. `c()` is a center crop. The array of `g` wrapping `a_2` built from the Glide bitmap pool is a circle-crop transformation. The last `a` is the target view. The ClassStory album cover uses a shorter chain: URL, loading drawable, `ablum_normal` as the error drawable, then the target view.

The other screens being touched together, `EditTeacherActivity`, `CheckTeacherHeadActivity`, `MineFragment` and `ClassInfoActivity`, are moving to Glide's readable API: `load`, `placeholder`, `error`, `centerCrop`, `Transformation` from `com.bumptech.glide.load`, `CircleCrop` from `image.glide.transform.crop`, and `Glide.get(ctx).getBitmapPool()`. The adapter has to follow, or it will fail to compile once `com.bumptech.glide.load.g` and `d.a.a.a.a_2` stop resolving. Separately, `getMessages()` reads `getChatManager().getMessageList()`, and the chat manager probably exposes this list as `getMessages()` now. I still need to check that and confirm it returns the same live list, because the comment above the method says several binders read the list at call time.

I will map each call one to one rather than restructure the code. The bare `a()` becomes `asBitmap()`, the first drawable `placeholder`, the second `error`, `c()` becomes `centerCrop()`, and the final call becomes `into(...)`. I am tempted to pull the three identical avatar chains into one helper, but that changes more than I need and makes this harder to check against the other screens. I leave it for later.

One detail differs from the other files. They use `bitmapTransform(...)` on a plain drawable request. Here the chain calls `asBitmap()` first, so the builder is a bitmap request builder, and the matching method there is probably `transform(...)`, taking the same `Transformation[]` containing `new CircleCrop(Glide.get(getActivity()).getBitmapPool())`. I need to confirm that overload exists in the Glide version the project uses. I keep `asBitmap()` so the avatar pipeline stays as it is now.

The branching around the loads stays untouched. User rows still return early when `user` is null. Story and other rows return early when the parsed message is null or `type == 0`. Side selection keeps its exact tests: `type % 2 == 0` picks the left icon for user rows, and `type > 2` picks the left icon in the final branch. The `type == 4` block that hides `msg_left_av_voice` and shows `tv_msg_left_text` also stays as it is. The album cover keeps loading without `asBitmap`, centerCrop or a circle transform, using `img_loading` and `ablum_normal`.

A test should check that each row type binds without crashing. It should also check that user and chat-info avatars land in the left icon or right icon under the same type conditions, and that the push icon is circular while the album cover is not. When a URL is missing or broken, the avatars should show `normal_head` and the cover `ablum_normal`. Last, the list returned by `getMessages()` should reflect messages added to the chat manager after the adapter is created.